The two suggestion callbacks in BodyFragment, one for mention users and one for team hashtags, copy their jsonArray parameter into a final local before using it inside the background thread. Since Java 8 a lambda can capture an effectively final parameter directly, so the copy is just noise that hides what the code does. The wanted outcome is cleaner callbacks, with parsing, threading and results staying exactly as they are now.

In both retrieveMentionsUsersCallback and retrieveTeamHashtagsCallback, onSuccess assigns jsonArray to finalJsonArray. It then starts a new Thread with a lambda that loops over that copy to build MentionsUser or Tag objects. After that it posts the list to the main looper through a Handler. The copy is a leftover from pre-Java 8 rules, when an anonymous class could only capture locals declared final. The project already uses lambdas here, and the parameter is never reassigned in either method. That makes it effectively final, so the lambda can use it directly. The same cleanup is going on across the codebase: c2 in DatabaseHelper, the site2/doRetry2 copies in NetworkHelper, popupWindow in SiteListViewItem. So I'll apply the same pattern here and not add anything new, such as making the parameter itself final.

The change is to drop the local and point both loops at jsonArray. The one catch is that jsonArray must really stay unassigned everywhere in each onSuccess body, not only in the parts I'm changing. If it were reassigned, the compiler would reject the capture, and that is a build error, not a silent change in behaviour. Nothing else changes: the same array, the same loop bounds from jsonArray.length(), and the same optJSONObject calls. No new test is needed beyond making sure the project compiles and that the existing suggestion behaviour, the list built off the main thread and delivered on it, still works.